In FamilyMemberPresenter, some local and parameter names make the code harder to read than it needs to be. The recursive tree builder names its parameter `children` even though it holds a single member node, which produces confusing expressions like `children.children`. Several success callbacks bind the attached view to a one-letter `v`. The wanted outcome is clearer names for these that say what each value holds, with no change at all in behaviour, so the tree-building and callback code reads plainly to the next person who touches it.

Right now `buildChildren` takes a `FamilyMemberNodeRspDto` named `children`. It reads that object's `children` list twice: once to map each child to a `NodeModel` via `memberNode2FamilyTreeNode`, and again in `forEachIndexed` to recurse with `childList[index]`. So the code says `children.children` in both places. That reads as if a list were being unwrapped twice, when really the parameter is one member whose child list is being walked. I'm renaming the parameter to `memberNode`. The expressions then become `memberNode.children`, which matches what the value is and fits the existing `memberNode2FamilyTreeNode` and `memberNode2TreeModel` naming. I'm not renaming the DTO's `children` field, because that belongs to the response type and other code probably depends on it.

In the add, get-tree and update success callbacks, the pattern `val v = view ?: let { onFailure(BaseError.newError()); return }` binds the non-null view to `v`. I'm renaming it to `attachedView`, since that is exactly what the elvis guard guarantees: a view that is attached at that moment. The existing comment about a missing view running `onFailure` while the result is dropped still holds and now reads more naturally. The calls `onAddMemberSuccess`, `onGetMemberTreeNodeSuccess` and `onUpdateMemberSuccess` stay the same apart from the receiver name.

All of these are locals or a private function's parameter, and the recursive call passes the argument positionally. Nothing outside this class needs updating, though named-argument uses of `buildChildren` are worth a quick search. The empty-list early return, order-preserving indexing and null handling are unchanged. No new test is needed beyond the existing ones still passing. A tree test covering null children, empty children and nested children would confirm behaviour stays identical.